The action bar code is hard to follow because its names do not say what they hold. The soft-key drawing uses cryptic two-letter locals for the labels and icons. The menu-opening routine reaches every field through a pointless alias of itself. The tap handler calls a row index a "count". The font choice compares the display mode against a bare 1, and the region copies pass a bare 0 as the transform. I want this class to read clearly, with names and constants that match their meaning, and with no change to what is drawn or how taps are handled.

Today the soft-key painting routine keeps the two labels in `lt` and `rt` and the two icons in `showLt` and `showRt`. The labels start as the defaults from `ImageFactory.instance.readShorts(0)` and `readShorts(1)`. When the menu is closed they are replaced by the first command's text, or set to null when that side is empty. An icon, when icons are shown and present, blanks the label on its side. The names give no hint of any of this. I am renaming them to `leftText`, `rightText`, `leftIcon` and `rightIcon`. The order of the checks, the shadow offset of one pixel and the 5-pixel margins all stay as they are.

The menu-opening method starts by copying `this.g` into a local `g` and `this` into a local `bar`, then writes `bar.menuBuffer`, `bar.menuItems`, `bar.display` and so on throughout. That indirection adds nothing, so I am dropping both aliases and using the fields directly. One thing needs a look first. The local `g` was captured after `display.onLoad()` but before `drawBar` and `initImages`. If either of those reassigns the `g` field, the later `drawRegion` calls would now target a different `Graphics`. I need to confirm that neither does, so that the behaviour stays identical. The comment about `menuBuffer` always being null at that check still holds, because the clear stays at the top.

In both `drawRegion` calls the transform argument is a literal 0. That value means "no transform", so I am replacing it with `Sprite.TRANS_NONE`, which needs the `javax.microedition.lcdui.game.Sprite` import. I am making the same substitution in the other screens that copy regions, such as the menu screen, the tree view and the dialog screen, so the convention is uniform. The constant is the MIDP name for the value 0, so nothing changes at runtime.

The constructor picks the small font when `RecordStoreUtil.mode == 1` and the wide one otherwise. I am comparing against a named `RecordStoreUtil.NORMAL_MODE` instead. That constant has to exist with the value 1, or the font selection flips. The tree view makes the same comparison and gets the same treatment. I am leaving `startY = 2 * RecordStoreUtil.mode` alone, because there the mode is used as a number rather than compared to a mode.

In the tap handler, the variable named `itemCount` is really the row counted upward from the bar top, computed as `(getAreaHeight() - y) / Command2.getRowHeight()`. Calling it a count is misleading next to the real item count used elsewhere in the class, so it becomes `row`. The bounds stay the same. The row is only computed when `y <= getAreaHeight()`. The list index is still `menuItems.size() - row - 1`, and it is still checked against 0 and `size()`.

Since this is meant to be a pure rename and constant substitution, a test should pin down unchanged output. With the menu closed, each side should show the first command's label, or its icon in place of the label, or nothing when that side has no commands. With the menu open, the default labels should show. Opening the menu should select index 1 and slide the list up to end exactly above the bar. A tap at a given height should map to the same command as before, including a tap just above the bar top, which gives row 0 and the last item. Both display modes should still choose the same fonts.